The withdrawal list adapter and its setup call BaseQuickAdapter through one-letter methods such as a and b, so the code is hard to read and does not match the library's documented API. The calls and overrides should use the library's descriptive method names, with behaviour unchanged.

Right now the fragment builds a fresh WithdrawalAdapter whenever data arrives and gives it a LinearLayoutManager. It then calls adapter.a twice: once with the RecyclerView, once with the list. Those are two unrelated overloads behind one name. The inner adapter also overrides a to bind a WithdrawalHolder to a CashWdResponse.WdData and b to create the holder. A reader has to know the overload order to tell attaching from data-setting, and the code can't be checked against the BaseQuickAdapter docs. I'll use the names the library documents: bindToRecyclerView, setNewData, convert and onCreateDefViewHolder. The bodies stay as they are.

These names only work if the BaseQuickAdapter on the classpath actually declares them, so that needs a look. Otherwise the @Override annotations fail to compile. The other adapters and activities call the same a and b methods, so they need the same renaming; GoldenEggsActivity also uses setOnItemClickListener and onItemClick. A test should check that the withdrawal list still shows every item and binds each holder.